The step animation's scroll animator is configured through opaque single-letter calls (c, a) that do not match the named API of the nineoldandroids animation classes used elsewhere. It should use the library's readable method names, so the code builds against the library and stays maintainable, with timing and callbacks unchanged.

Right now the scroll animator here is built with ValueAnimator.ofInt over 1 to 10000. It then gets c(700L) for its duration and two a(...) calls, one with ScrollStartListener and one with ScrollEndListener. The ofInt call already uses the real name, but those setters and listener calls don't. The related files in this package are moving to the same readable API: AnimatorSet, ObjectAnimator, setDuration, addListener, playTogether, start. This spot has to match or it won't compile against the named library. The plain rename is correct here. The comment stays true: the AnimatorSet's setDuration(1000) still overrides the 700 ms.

The overloaded a(...) hides which listener kind each object is. I'm reading ScrollStartListener as an update listener, so it goes to addUpdateListener. ScrollEndListener is an animator listener, so it goes to addListener. I still need to check that both classes implement the matching nineoldandroids interfaces and override the renamed callbacks, like onAnimationEnd in LingFuSpellListener, and that FuAnimatorListener follows suit. A test should confirm that the scroll callbacks fire during and at the end of the sequence and that the total timing is unchanged.